A comment in SSHoraire about the 12-hour time format runs past the project's line-width limit, as do comments in a few other classes. The comment should be rewrapped to the usual limit with its wording unchanged, so the source stays readable and consistent.

In SSHoraire, the comment above the 12-hour formatting branch explains how hours are shifted. Hours above 12 have 12 subtracted, and hour 0 shows as 12. It gives examples: 1830 becomes "6:30 PM", 1200 stays "12:00 PM", and 930 becomes "9:30 AM". Its first line runs noticeably longer than the surrounding code. The same kind of overlong comment line appears in SSShopDetailFragment, SSLivraisonFragment and BaseActivity, so I am fixing them together.

The fix only moves the line break. I break the first line after "1830 gives" and carry the example list to the next line. Nothing about timeOpeningHours, timeClosingHours or the is12HoursFormat check changes, so behaviour stays the same. The one thing to check is that the examples, quotation marks and meaning survive word for word. No test is needed beyond confirming that the code still compiles and that the comment lines now fit the width limit.